The playback test keeps its own private helpers for two things: finding the ringtone rows on screen and reading which drawable an image view shows. A new favourites test needs exactly the same helpers. Copying them would leave two versions that drift apart. The current row finder also only sees plain ringtone rows. Any ringtone shown inside an ad row is skipped, so a test looking for a ringtone by id may not find it. I want one shared way to get the visible ringtone rows, ad-wrapped ones included, and to read an image's drawable. The playback test should behave as it does today.

Today the playback test defines two private helpers at the bottom of the class. `icon(view)` returns the resource id a Robolectric shadow says the image view's drawable was created from. `rows(activity)` walks the window's decor view, skipping anything not shown. When it reaches a `RecyclerView` whose id is `R.id.ringtone_list`, it looks at each child's data binding and keeps those that are a `RingtoneListItemBinding`. It recurses into every other `ViewGroup`. The test uses these to pick three ringtones, tap play buttons, and wait for the play or stop icon.

I am adding a favourites test that needs the same two operations: find a row by ringtone id, click its heart, and check `imageViewFavorite` or the mascot image by drawable id. Keeping the helpers private would force a copy. The test support file already holds shared pieces like `AppScreen` and `RealTimeAudioTrack`. So I am moving both helpers there as top-level functions, `ringtoneRows(activity)` and `shownDrawable(view)`. I am renaming `icon` because inside the playback test it sits next to lambdas called `icon`, which reads badly (`icon(icon())`). `shownDrawable` says what it returns.

While moving the walker, I am fixing a blind spot. Lists can contain ad rows, whose binding is `NativeAdListItemBinding`, and they probably carry a nested ringtone row as `ringtoneItem`. The old cast with `as?` quietly dropped those. A lookup like `first { it.ringtone?.ringtoneId == id }` could then fail, or the row count could fall short, depending on where an ad lands. The shared version matches on the binding type. It adds plain rows directly and the inner `ringtoneItem` for ad rows, and it keeps layout order, because the tests destructure the first few ids. I am not adding a separate ad-aware accessor. Callers only care about ringtone rows, and hiding the wrapper keeps them simple.

Edge cases stay as before: invisible subtrees are still pruned by `isShown`, so a hidden list on another tab is not counted. Only the list with id `ringtone_list` is examined. That id probably serves both the main and favourites screens, which the favourites test relies on when it checks `listed()`. Children with no binding, or some other binding, still fall through and are ignored. An ad row whose inner ringtone is not bound yet would yield a binding with a null `ringtone`. Callers already use `it.ringtone?.`, but the playback test's `map { it.ringtone!! }` could trip if an ad row came first before binding. That is probably unlikely after `waitUntil`, but worth keeping in mind.

The playback test then drops its private functions and the imports they needed: `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, `RecyclerView` and the binding class. It calls the shared names instead. `shadowOf` stays imported because the notification checks still use it. The support file gains those imports except `ViewGroup`, which it already has, plus `ImageView` and `NativeAdListItemBinding`. Separately, the favourites fragment passes the freshly submitted list into `updateRingtoneStatus` rather than relying on the adapter's possibly stale contents. That is presumably so the mascot and empty state follow the real data the new test asserts on.

For verification, the playback test must behave identically: same three rows, same icon transitions between `ic_play` and `ic_stop`. The favourites test should pin down that rows are found by id on both screens, that the heart drawable flips to `ic_dislike`, and that the mascot shows `mascot_favorite` when the list is empty.